Each test suite carries its own copy of the same small test helpers: resetting the database singleton, reading a view's text, answering dialogs, querying one value. The copies drift apart and get duplicated. One shared set of steps should serve every suite, so the tests stay consistent and easy to maintain.

ReportRun has a freshDatabase method that uses reflection to clear the static "instance" field on DatabaseHelper, so each test starts on an empty database. It also has a text helper that reads a TextView by id. ProductJobsTest, SaleTestBase and AccountTestBase each keep their own versions of these helpers and of others like dialog answering and one-row queries, written in slightly different ways, some with reflection and some with ReflectionHelpers. The other suites are moving to a shared support.Steps class (resetDatabase, type, text, message, one and so on) imported statically. So ReportRun's copies become redundant, and I delete them along with the java.lang.reflect.Field import.

I can't just delete the methods, though. Every caller of ReportRun.freshDatabase or ReportRun.text, probably the report tests' @Before methods and assertions, has to switch to the Steps versions. I need to check that the shared text reads any TextView, as this one did. The existing report tests should still pass unchanged, and each should still start on an empty database.